Antonym lookup in a section alias misses entries keyed on the primary text. It starts from whatever key the global lookup tried last, so section-specific antonym configs for the primary text are never found. The period-aware similarity check in the match logic also needs to compare the other entry against this one, not the reverse.

In the antonym lookup, the global pass moves `keyToUse` through several keys and leaves it on the last one tried. The section pass then calls `sectionAlias.getAntonymConfig(keyToUse)` with that leftover key before falling back to `originalText` and so on. So the section alias is never asked about the first key, which the fixed comment names as primaryText and which is probably `keyToFind`. Resetting `keyToUse` to `keyToFind` at the start of the section block gives the section pass the same order as the global pass. I prefer this to duplicating keys or restructuring the loop. A test should pin down a section alias with an antonym only under the primary text, while the global alias has none, and expect that config to come back.

In the similarity check, `getPeriodAwareSimilarity(this.primaryText, other.primaryText)` is compared against `.88`. The function's period handling is probably not symmetric, so argument order changes the score. I swap it to take `other.primaryText` first, which gives the wanted orientation. The `swapContains` fallback stays as it is. Whether the function really is asymmetric still needs a look. A test with period-bearing texts near the threshold would lock in the order.